The network audio player leaks its MediaPlayer when the surface goes away. It can also crash from the progress timer if the player is torn down at the wrong moment. And if preparing a stream fails, the loading indicator stays on screen forever. The player should free its resources when the view disappears, should not crash in that race, and should clear the loading state on error.

Right now surfaceDestroyed only logs, so the MediaPlayer stays alive after the surface is gone. The fix is to release it there and set mediaPlayer to null. Once I do that, the TimerTask becomes a problem. It runs on the timer thread, checks mediaPlayer for null, and then calls isPlaying(). The main thread could release the player between those two steps. Then the second read of the field gives null, or the call hits a released player and throws IllegalStateException. So I'll read the field once into a local variable and wrap the isPlaying check in a try/catch for IllegalStateException. I'd rather not add locking around every access to the player. Skipping one progress tick is harmless.

Separately, the prepare path catches IllegalArgumentException, IllegalStateException and IOException, but it only prints the stack trace. The loading view is never dismissed. Each of those catches should also call myVideoPlayerView.hideLoading(). A test should destroy the surface while the timer is running and confirm there is no crash. It should also feed a bad URL and check that loading gets hidden.